When the user approves a new mobile number in the change-mobile-number dialog, the approval goes out through an unclear `c.c().b(...)` call instead of the app's usual event bus. The card list, which listens on the default bus, may never hear it. The approval should reach it reliably.

Today `handleAddClick` checks whether the tapped view is `addMoneyButtonLL`. If it is, it builds a `UserApprovedEvent` named "change_mobile_nunmber_user_approved" with `buildChangeRequest()` and hands it to `c.c().b(...)`, imported as `org.greenrobot.eventbus.c`. That name is unclear and matches nothing else in the project except the same `c.c().b(...)` calls in `ChangeVehicleDialog`. The listening side registers on `EventBus.getDefault()`: `BaseListController` registers there when it is constructed, and the new `CardsPresenter` imports `EventBus` and `Subscribe` and says approved changes are sent to the server. So I post to `EventBus.getDefault()` directly. I don't add a wrapper, because the rest of the code already calls the library this way.

I keep the event name exactly as it is, misspelling included. The subscriber probably matches that string, so I still need to check it in `CardsPresenter`. `ChangeVehicleDialog` gets the same fix for its add and change events. A test should pin down two things. Tapping the add button posts exactly one `UserApprovedEvent` with that name and the change request. Tapping any other view posts nothing.